On the student fee update screen, a student who needs transportation gets the transport row but no distance to school. The transport fee amount is always filled with the item's price per unit, even for items charged per kilometre. A school bus item at 100 a kilometre should come to 290 for a student 2.9 km away and to 80 for one 0.8 km away, and that amount should be what gets saved. The screen should look up the student's driving distance to the school, show it, offer the school's transport fee items, and price distance-based items by that distance.

Today, when the profile response says the student requires transportation, the fragment only sets unsavedFeeExists and makes the transport row and its icon visible. Nothing fills distancetoSchool or txt_distance_school, and nothing here fills transportationLevelFeeList with the school's transport items. When an item is picked from the dropdown, et_trans_fee_amount gets getPricePerUnit() whatever the charge type, and selectedTransportFee is what saveStudentfee sends when no other-fee rows are loaded. So a per-kilometre item is billed as if every student lived one kilometre away.

The pricing fix is small. When the picked FeeLineItemModel has charge type "PERCENTAGE", I multiply its price per unit by the number at the front of distancetoSchool, which is text such as "2.9 km", split on the space. Other charge types keep the plain price per unit. For that to work, the distance has to exist before anyone can pick an item, so the lookup has to happen when the transportation flag is seen.

For the lookup I want the same result the student level fee activity produces: geocode the student's full address, then ask the directions service for the driving route from that point to the school's own geo point, and take the distance text of the first route's first leg. Geocoding and the HTTP read both block, so they belong off the main thread. An AsyncTask fits with how the rest of this code base does it, and HttpConnection.readUrl already exists for fetching the JSON. I thought about a straight-line distance from Location objects, as findDistanceinKM in the advance activity sets up, but that number would not match what the activity shows, and that method always returns 0.0 anyway. Separately, that method's end point is two fixed coordinates rather than the school's geo point; that should be corrected so both screens measure to the real school.

Ordering matters. I only load the transport items after the distance is set in onPostExecute, so the dropdown cannot offer a per-kilometre item while distancetoSchool is still empty. Loading them means calling getGeneralFeeLineItemByYear for the admin's school and year and keeping the items whose fee group is "TRANSPORT". The list has to be cleared first, because each resume reloads the profile and would otherwise append duplicates. If the entity is null there is nothing to ask for, so I return early.

Failure cases: an address that geocodes to nothing, a missing school geo point, a detached fragment or a network error all end in an empty result. Parsing that result then throws in onPostExecute, and I catch it so the distance field and the items stay as they were rather than crashing. A failed fee items call shows the existing no-data toast or the connection toast, guarded on getActivity() not being null, and cancellation is not reported. This fragment probably also needs its call field cancelled with the others when it goes away; that still needs a look.

A test should pin the two distances and their amounts: one student 2.9 km away showing "2.9 km" and 290 for the school bus item, another 0.8 km away showing "0.8 km" and 80. Pressing update for the second should store an otherFee entry named "School Bus" with pricePerUnit 80. The older test asserted against whatever distance text appeared, so it could not catch a missing or wrong distance; fixed expectations can.